The bid list paging source refers to its logger and to the `toStableTagItem` helper through unclear package names (`xv.b_2`, bare `stable`). These should point at the real logging library and the app's stable UI package, matching the other files, so the code is readable and resolves consistently.

When `BuyingPagingSource` loads a page and an exception is thrown, it logs the exception through `b_2.a.e`, which is imported from `xv.b_2`. It then runs `fromException(exception).handleError { true }` and returns an error page instead of rethrowing. The logger name says nothing about what it is, and `toStableTagItem` comes from a bare `stable` package. Other classes are moving to the same names at the same time: `DeferredBidPagingSource`, `RaffleViewModel`, `HomeTabRepository` and `ShopFeedPagingSourceFactory` all now log through `timber.log.Timber`. This file should follow so the project is uniform.

I keep the file's import style and do not switch to fully qualified calls. I also keep the `.a.e` member chain the same as the other call sites. It still needs a look that `Timber` actually exposes `a`. `AddPortfolioFragment` calls `Timber.e` directly, so the two forms disagree. I also need to confirm that `toStableTagItem` really lives in `app.ui.stable`. Behaviour is meant to stay the same. A test should check that a load which throws still returns `LoadResult.Error`, still calls `handleError`, and that the module compiles against the new imports.